The reflection support layer used by the generated Compose prop bindings is being reorganized: some names and packages change, and the old ones should no longer be referenced. The host binding, which describes the HostProps fields, still refers to the old names, so it falls out of step with its sibling bindings. It may also stop compiling. Please bring it onto the current support API so it builds alongside the others. Its runtime description must stay identical: the same property names, slots, types, nullability and class annotation.

Today the host binding builds an IntrospectionData for HostProps. It carries one class annotation, the ComposeComponentMarker entry with 23 and AccessFlags.DEFAULT. It then lists seven PropertyDescriptors, colorScheme through matchContentsVertical, on slots 0 to 6. Each one wraps its value type in MutableState through TypeFactory.getParameterizedType. Its annotation set comes from ReflectDefaults.emptyProperties. Its single type argument is packed by ArrayUtils2.listOf applied to an array. The boolean arguments come from TypeFactory.booleanType and nullableBooleanType, and the others from getSimpleType with an explicit nullability flag.

The need is that the support layer these bindings depend on is moving. The sibling bindings, PullToRefreshBoxBinding, HorizontalUncontainedCarouselBinding and the PlainTooltipViewProps accessor, are all switching to the same new spellings. They take the empty annotation set from ClassCache.EMPTY_PROPERTIES, and the two bindings pack arguments with ArrayUtils2.asList over a spread array. They use the upper-case primitive constants on TypeFactory, such as BOOLEAN and NULLABLE_BOOLEAN. AnnotationEntry, AccessFlags and PropertyOptions come from the annotations, flags and options packages, and ComposeComponentMarker from app.compose. If this file keeps the old names, it is probably the one left pointing at things that are going away.

I could keep the old names working with aliases or forwarding members in the support layer and leave this file untouched. That would split the bindings across two vocabularies and keep dead names alive. Since every binding is being edited in step anyway, I'd rather make the same mechanical substitution here, so that all bindings read alike and any later search for the old names comes up empty.

The one substitution that needs care is the list helper. The old call passes the array itself to listOf. The new asList takes varargs, so the array has to be spread with the star operator. Without the spread, the result could become a list holding a single array element, and the MutableState descriptor would carry a nonsense type argument. The nullability flags must also carry over exactly. colorScheme and seedColor wrap a nullable type (true), layoutDirection a non-null one (false). useViewportSizeMeasurement and ignoreSafeAreaKeyboardInsets take the non-null boolean, and the two matchContents fields the nullable one. The slot numbers stay equal to array positions. A mismatch would make the accessor read the wrong field, as the comment in the tooltip accessor warns. The class annotation arguments and the PropertyOptions construction stay as they are.

Beyond this file, the remaining generated bindings need the same treatment. Any generator or template that emits them should probably produce the new names too, or the next regeneration will bring the old ones back. That still needs a look. I'll also check that the new packages for AnnotationEntry, AccessFlags and PropertyOptions really resolve from this module. Their bare package names are unusual, and I don't want to assume.

A test should build the HostBinding descriptor and pin down several facts about it. There are exactly seven properties, in the stated order, with slots 0 to 6 matching their indices. Each type is a MutableState with exactly one type argument. That argument has the expected class and nullability: ExpoColorScheme nullable, Color nullable, ExpoLayoutDirection non-null, two non-null booleans, two nullable booleans. The test should also confirm that the class annotation is still the ComposeComponentMarker entry. Comparing these against what the old descriptor produced would show the move changed names only, not behaviour.